After a pull-to-refresh, or a RefreshEvent carrying "refresh", the modify-goods search list reloads the first page, but the next load-more keeps counting from wherever paging was before. Load-more can then skip pages or fetch the wrong one. A refresh should restart paging the same way a search does, so the page after the first one is always requested next.

In onSuccess, when isRefresh is set the code clears tagBeanList. The page counter is then moved on one of two paths. If isSearch is true, RELEASEGOODS_GOODS_CURRRENT_PAGE becomes RELEASEGOODS_GOODS_START_PAGE + 1. Otherwise it is incremented. A refresh requests the first page, but unless isSearch happens to still be true, the counter just goes up from its old value, which may be several pages in. The comment on onEventMainThread even says isSearch keeps its last value and decides how the counter moves, so the outcome of a refresh depends on stale state.

The smallest fix is to treat isRefresh like isSearch in that branch. Any response that loaded the start page then sets the counter to start + 1. I prefer this to resetting the counter in onRefresh before the request. Resetting in the handler means a failed refresh leaves the counter alone, which matches how the rows are only cleared on success. The sibling fragments need the same treatment: QuickSearchGoodsInfomationFragment, SearchDeliveryNoteFragment, ChooseDeliveryNoteFragment and the permission list. I also update the field and event comments. A test should load a few pages, refresh, then load more and check the request page is start + 1. It should also check that a plain load-more still increments.